The note view in the compose canvas has a styling method named setC, with an overload taking a boolean called active. Neither name says what they do: the method refreshes a note's appearance (bar height and so on) for the current track or editing state, and the flag means the note is open in the editor. There is also a touch handler whose loop variable is named ad for no clear reason. Please give these clear names so the code reads honestly. Behaviour must not change.

Inside the Note inner class, setC() just forwards to the private setC(boolean active). That method picks a new bar height: 12 when the flag is true, where it also calls bringToFront. Its comment says RAD is also the bar half-height: 12 while edited, 6 on the current track, 3 on other tracks. So the flag really means "this note is being edited", and the method updates the note's look. It is called from four places: the Note constructor after setParams, switchTrack in the canvas for every note when the track color changes, the click listener when a note of the current track opens for editing, and the NoteEdit close callback that removes the editor view.

I'm renaming the pair to updateLook and the parameter to edited, which matches the comment's wording. Renaming active to something like "selected" would be muddier, since the arrows use setSelected, which is a separate idea. I'm keeping the two overloads so switchTrack and the constructor can still call the no-argument form. The arrow loop in the onTouch handler gets arrow instead of ad.

This is a pure rename. Bar heights, bringToFront, and the refreshView calls stay as they are. The no-argument overload is protected, so I still need to check the rest of the project for outside callers of setC before renaming; none are expected. A test, if any, only has to confirm the build passes and that notes still grow while edited and shrink back when the editor closes.